The glyph type has been renamed, and the text-run code still refers to it by its old name, GlyphItem. Font2 now hands out glyphs under the new name, and the other transition and navigation renames are landing in the same sweep. TextRun and its vertical subclass need to match so the project compiles again. Cloning a run, building glyphs from the font, laying them out, positioning them and painting them should all behave exactly as they do now. Only the type they are declared and cast as should change, so the rename is complete and consistent.

TextRun keeps its glyphs in an untyped ArrayList and casts each element to GlyphItem wherever it reads one. It does this in several places. In clone it copies each glyph by calling clone on it. In createGlyphs it clones the glyph that font.getGlyph returns, and on exception it prints the stack trace and keeps going. In the layout pass it asks the font for the advance of each glyph's character. In paintContent it paints each glyph. The protected hook positionGlyph also takes a GlyphItem parameter, and it places glyphs horizontally by default.

Font2 now declares its glyph array, its space and newline glyphs, and the return type of getGlyph using Glyph. So every GlyphItem reference here has to become Glyph, or the file will not compile. The casts after clone() still matter, because clone returns Object. The casts on glyphs.get(i) still matter too, because the list is raw.

I am doing a plain rename rather than leaving GlyphItem in place as an alias or subclass. Font2 already constructs Glyph directly, so nothing would produce a GlyphItem, and an alias would only hide places I missed. I am also not switching to generics here. That would be a larger change and would risk touching behaviour. The positionGlyph signature has to change in step with VerticalTextRun's override. If only one side changed, the subclass method would no longer override the base method, and vertical runs would quietly fall back to horizontal placement. Any other subclass that overrides positionGlyph probably needs the same update, so I still need to check for those. I also need to check any other code that casts to GlyphItem.

For testing, I want to pin down a few things. A cloned TextRun should hold distinct Glyph copies, not the same objects. createGlyphs should skip characters for which cloning fails. VerticalTextRun should still stack glyphs along y while the base class spreads them along x. That last check guards against a missed override.